The chart data API uses several names for the same operation on a series' data holder. In the grid renderer, installing a copied layout on the bounds series uses a different setter from the rest of the code. We want one naming scheme across the renderer and model, so readers and callers aren't left guessing.

The grid renderer sets up two helper series, maxBounds and minBounds. For each, it gives the local data and the source data a fresh Layout built from the first series' matching layout with the flag false, and installs it through setLayout. Everywhere else, the same holder takes its layout through setSource: Trendline does this, and so does ChartModel when it rebuilds display data. The related size accessors are also being folded into getPointCount and setPointCount across ChartModel, LayoutContext2 and Trendline. Keeping setLayout as a second name for the same thing works against that.

I will switch these four calls to setSource and keep the copied Layout arguments as they are. Before setLayout goes away, I need to check whether it does anything setSource doesn't, such as resetting state. If it does, the bounds series would now behave differently. I also need to find any other callers of setLayout. A test should confirm three things. Both bounds series end up with layouts whose point count matches the first series. Each bounds series has its own instance, separate from that series. Later edits to the bounds values leave the first series unchanged.